On the upcoming matches list, each row's countdown keeps running after the row is scrolled away and its view is reused for another match. The old timer keeps writing into the reused row, so rows flicker between countdowns or show the wrong match's time left. Each row should show only its own match's countdown.

In UpcomingAdapter's bind, when the start time is still ahead of now, I start an anonymous CountDownTimer that ticks once a second and writes into that holder's views. No reference to it is kept, so when RecyclerView rebinds the same ViewHolder to another position, or recycles it, the earlier timer keeps running. Two or more timers then write into the same binding, and the row shows whichever ticked last. Timers for rows scrolled far off also keep running for nothing.

The fix is to make the timer belong to the holder. I store it in a nullable timer field on ViewHolder. I cancel it in each bind, just before the start-time check, so a row whose match has already started also stops the stale countdown. I also cancel it in onViewRecycled. I prefer this over a map of timers keyed by position because positions shift, and the holder is the thing that actually owns the views. A test should rebind one holder to two future matches and check that only the second countdown's text updates.